In the pinyin keyboard's compose panel, the grid dividers between cells grow thicker or doubled as the outer list scrolls and rows get rebound. Each row should always show a single, consistent set of grid dividers, however often it is reused.

In onBindViewHolder of PinYinBoardComposeAdapter, every bind sets the layout manager on holder.recyclerCompose and then unconditionally calls addItemDecoration with a new GridDividerItemDecoration. A RecyclerView keeps every decoration added to it, so when a holder is recycled and bound again, another divider decoration stacks on the old ones. The lines get drawn several times, and the item offsets probably add up, shrinking the cells. The code already treats the inner adapter as created once per holder and reused on later binds, so the decoration should follow the same once-per-holder rule.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I'm choosing this over moving the call into onCreateViewHolder because the needed context is right here and the bind logic stays in one place. It assumes nothing else adds decorations to recyclerCompose, which is worth checking. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.